The GsonBodyConverter constructor that takes an ObservableSource is hard to read. Its parameter is named "strategy" and its comments talk about a "StrategyWrapper" and "strategy 3". None of this matches what the code does, so anyone maintaining it is misled. The names and comments should describe the code accurately.

The constructor sets kind to 1 and takes an ObservableSource, but the parameter is called strategy. Its comments say the source is wrapped unless it is already a StrategyWrapper. The check actually tests for ObservableFromUnsafeSource, after an odd cast to Object. Further down, a comment says backpressure is picked "for strategy 3", while the switch runs on BackpressureStrategy.BUFFER. The wording probably predates a rename, and it now points readers at types and numbers that don't exist here.

I'll rename the parameter to observable and update every use: the initial assignment, the instanceof test and the ObservableFromUnsafeSource construction. I'll drop the needless Object cast, since instanceof works fine on the declared type. The comments will name ObservableFromUnsafeSource and the BUFFER strategy. Behaviour must stay identical: a source that is already an ObservableFromUnsafeSource is used as is, and any other source is wrapped once. Existing tests that check no double wrapping and BUFFER handling should pass unchanged. No other file needs to change, because the constructor's signature type stays the same.